The JSON:API resource models, including the cart model, declare their wire names by annotating backing fields rather than the Kotlin declarations themselves. The models should use one plain annotation style throughout, while every snake_case JSON name, including the relationship keys, still maps to the same property.

Right now CartEntity marks every constructor property with a field-targeted Json annotation. That covers the two product counts, the promocode, and the digital_carts_products and physical_carts_products HasMany relationships. So the name lives on the JVM backing field. The other resource classes follow the same pattern, and I am converting them all together so the models stay consistent. I am switching to plain @Json. On a constructor val or var with no use-site target, Kotlin puts the annotation on the parameter. On a property in the class body it goes to the property. So whatever reads these names probably needs to look at the parameter or the Kotlin property, not the field. I still need to confirm how the moshi and jsonapi2 adapter setup resolves names after this.

The JSON names themselves do not change, only where the annotation sits. One edge case: HomePromoItemEntity still keeps field-targeted annotations on its constructor parameters, even though its body property is converted, so that mix needs a look. A test should parse and serialize a cart document and check that the counts, the promocode and both relationship arrays come through under their snake_case keys.